FillStyle does not build as part of the project right now, and its gradient factory does not produce the gradient fill the rest of the code expects. FillStyle should compile cleanly, and ofGradient() should hand back the proper gradient fill implementation, so callers building fills keep working.

FillStyle implements PaintSource and Cloneable. It marks setName, getName, setProperty, getPropertyHint and getEventHint with @Override, but PaintSource probably does not declare those methods, and that is why the compiler rejects the class. Related files are also shedding stray @Override marks, for example DocumentPart.getName. I will keep the methods and their bodies as they are and drop only the annotations, so the class still builds if it is not overriding anything. The other option, adding these methods to PaintSource, would push them onto every implementer, which is not the goal.

Separately, ofGradient() builds a SimpleGradientFill. It should return a GradientFill2, which is probably the gradient FillStyle subclass the project now uses. I still need to check that GradientFill2 extends FillStyle and has a no-argument constructor. A test should confirm that ofGradient() returns a GradientFill2 and that the name round-trips through setName and getName.